When the old-form banner sends a user from a form back to the company's form list, the forms opened from that list no longer know which company they belong to. Forms that depend on the company, such as greetings, then come up wrong or empty. Reopening the list this way should keep the company context, the same as opening it from home.

`openFormListActivity` starts `HelloEzeFormActivity` with `groupId`, `learnMessage` and `flag`. It sends no company master id, so the list and the forms opened from it have nothing to tie them to the company. The home path probably supplies a `heMasterId` extra, and this banner path skips it. I can get the value from the group record home's inbox has already stored. I'll call `new MessageDbHelper(context).getGroupDetails(groupId).getHeMasterId()` and pass it as the `heMasterId` extra. Reading it from the database keeps the call sites unchanged, so I don't have to pass the id through every form activity.

The edge case is a missing group row, because `getGroupDetails` would return null and this would throw. The test waits until home's inbox has stored the group, on the assumption that the row always exists once the transaction page has shown. I should still check whether `context` is set up by the time this method runs. The test should open home, tap the leave form, tap the old-form banner, open greetings from the reopened list, and check that its grid shows the company's items.